The game scene decides whether a game is single-player from a separate player count and a shared-board check. Both duplicate what the game state's rows already record, so the scene can disagree with the actual seating. It should take the number of players from the rows themselves.

The scene currently asks `BoardUtil.isShared(game) ... game.players == 1` before it runs the action widget on a final outcome or outcome 1. In two other places it sets `single = 1` when `Machine.gameState.players == 1`. `BoardUtil.resetPlayers` now works on `GameState`: it sizes `rows`, sets `rowCount` and puts `current` back to 0. So `rowCount` is the count that actually follows the seated players, and a separate `players` field is a second copy that can drift. I am switching the scene to `rowCount == 1`. I am also replacing `isShared` with the multi-player check that `BoardUtil` now uses everywhere else. Keeping `players` in step would only preserve the duplication.

Any other readers of the old count or `isShared` still need a look. A test should seat one player and check that `single` becomes 1. It should also seat three players, as the save test does with `seatPlayers` and command -79, and check that the single-player path is not taken.